The view contract for phone binding is getting new callback names, and the presenter has to follow it. As it stands, the presenter still calls the old callbacks (showPhoneBinding, showUpdateResult, showUnbindResult and the others), so it no longer matches the interface. It should deliver each request's result through the matching renamed callback. The public method that sends the user's text through ShapeApi.updateAboutMe should also be callable as updateAboutMe, not resetPhoneBinding, so that its name says what it does. Callers and view implementations must keep working after the rename.

Today the presenter fires several ShapeApi requests, and each subscriber's onNext hands the LoginPhoneEntity to a view callback: showPhoneBinding, showUpdateResult, showUnbindResult, showVerifyResult, showResetResult, showConfirmResult and showSendResult. The PhoneBindingView interface in the contract is being renamed at the same time: showPhoneBinding becomes onError, showUnbindResult becomes onLoadSuccess, showVerifyResult becomes onLoadFailed, showResetResult becomes onIntroduceSaveSuccess, showConfirmResult becomes onNetworkError, showSendResult becomes onTokenExpired and showUpdateResult becomes onNickNameSaveSuccess. Once that interface changes, every old call in the presenter stops compiling. That is the direct reason to touch this file.

I am keeping the mapping one to one. Each onNext calls the renamed version of the callback it called before, so the path each response takes is unchanged. I am not merging callbacks or changing the parameter types. Several new names are unclear for a success path, though. onError, onLoadFailed, onNetworkError and onTokenExpired are all called from onNext, not from an error handler. Implementing views probably need a look so their bodies match what those methods actually receive. I also rename resetPhoneBinding to updateAboutMe, because the method calls ShapeApi.updateAboutMe with a hard-coded userId of "0" and passes the result to onIntroduceSaveSuccess. The old name hid that. The Javadoc above it still says "The result goes to showResetResult", and that line probably wants updating too.

Other code has to follow. Every class that implements PhoneBindingView must rename its overrides, or it will fail to compile or silently lose its @Override link. Every caller of resetPhoneBinding needs switching to updateAboutMe, and I still need to search for those callers. A similar rename is happening in AccountActionContract (showBindResult to onCodeSent and so on), so its presenter probably needs the same treatment, but that is separate from this file.

A test should mock PhoneBindingView, drive each presenter method with a stubbed successful ShapeApi response, and check that exactly the expected renamed callback gets the same entity. For example, updateAboutMe should end in onIntroduceSaveSuccess, and the request that used to reach showUpdateResult should end in onNickNameSaveSuccess. That pins the mapping down so a later rename cannot quietly swap two callbacks.